Several shared helper types carry numbered placeholder names, such as TextUtils2 and ObjectList2, which say nothing about what they are. Code that uses them, including this address book, is harder to read. They should be renamed to descriptive names project-wide. Behaviour stays the same.

In this file, ContactsAddressBook checks account names with TextUtils2.isValidEmail when it looks for the primary account. Its getEntries override returns an ObjectList2, which matches the ContactStore interface. None of these names tells a reader what the type does. The string helpers become StringHelpers and the list type becomes ObjectArrayList. Other files also rename Channel2 and Account2, so the work is one consistent cleanup, not a per-file fix. I rename the types in place and do not add aliases or wrapper classes, because that would leave two names for the same thing.

The change in this file is only imports and type references. The account loop and the null check on the name keep their logic. The getEntries override has to change in the same step as ContactStore.getEntries, or the override no longer matches the interface and the build breaks. Java callers use StringHelpers.INSTANCE, so the object form must stay as it is. No new tests are needed. Compiling the project, plus any existing tests that cover email validation and contact entries, should confirm nothing changed.